Some pages already carry their own title bar in their layout, with a title text and a back button. When a fragment sets its title today, that bar stays blank and its back button does nothing. A vertical page even gets a second, generated bar stacked on top. The fragment's title should appear in the page's own bar, and its back button should go back. Pages without such a bar should keep today's behaviour.

Right now BaseFragment.setTitle only has two options. If rootView is a vertical LinearLayout, it inflates base_title_bar at the top. Otherwise it puts the title on the host activity. It never looks inside rootView for a bar the layout already has, so a page built with titleBar_title and titleBar_back gets a duplicate bar or a title in the wrong place. The fix is a first step: when titleTextView is still null, look in rootView for titleBar_title. If it is a TextView, use it as titleTextView. Because the existing checks all test titleTextView == null, both fallbacks are then skipped. I'll make the matching change to BaseActivity.setTitleText so activities and fragments agree.

For titleBar_back, I only attach a listener when the view has none (hasOnClickListeners), so a page's own handling is kept. The click calls getActivity().onBackPressed() and guards against getActivity() being null after detach. If titleBar_title exists but is not a TextView, setTitle falls back to the existing paths. Tests should check that the page's own bar receives the text and that no extra bar is inserted. They should also check that back triggers onBackPressed only when nothing else listens on it.